On the room-assign screen, saving device price-option settings can crash when a room has no device list. When the save request fails, the screen closes silently with no error shown. The save should skip empty rooms, and failures should tell the user what went wrong.

The save step in AssignActivity goes through every room in insightAssignRoomAdapter.getInfos(). For each room it collects each device's getDeviceId() and isChecked() into deviceIds and isOns. It calls list.size() on getDevices() without checking first, so a room whose device list is null throws a NullPointerException. I think the simplest fix is to skip such a room with a continue. It adds nothing to the request, which matches it having no devices. An empty list already adds nothing. I'm not building a fallback empty list because that would only be extra noise.

In the onFailure callback of changeDevicePriceOptionStatus, the code dismisses the progress dialog and calls finish(), and the comment there says no error toast is shown. The screen should still close on failure, but I'll call ToastHelper.showTipError(code) before finish(). I'm passing the code rather than message. I still need to check that showTipError maps codes to readable text. A test should cover a room with null devices and a failed request that shows the toast.